Every screen that builds an MvpView has to cast its method references to INext, IError or ILoad so the compiler can choose a constructor. The casts are noisy, easy to get wrong, and force extra imports. Callers should be able to pass plain method references, with each callback still reaching the correct next, error or loading slot.

In LoginActivity, iLoginView casts onLoggedIn to INext<String> and onLoading to ILoad, but leaves onError uncast. iResetView casts both onPasswordResetAnswered and onError. Other screens have the same pattern: HeaterDetailFragment, PresentedProgramTableView, MainActivity, NewHeaterActivity and ProgramTableFragment each carry these casts. The casts exist because the MvpView constructor overloads cannot be told apart from a bare method reference. The awkwardness comes from how MvpView is declared, so I want to fix it there rather than keep patching call sites. My approach is probably to make the overloads resolvable, for example through distinct parameter shapes, and I still need to confirm exactly how in MvpView itself.

With that in place I drop the casts and the now-unused interface imports in every caller, here and across the other screens. The risky cases are the ones with the same count of callbacks: next+error versus error+load, as in iAttrView and iRefreshView, and single-callback views that take only an error or only a next. A test should confirm that each of these shapes still routes its callback to the right slot. In particular, onLoading should get loading events and onError should get failures, and an error-only view should never be treated as a next handler.